The SMS receiver builds its "Billboard Channel" notification by reaching directly into fields and single-letter methods of classes with unclear names such as g_2, f_2 and m. Nobody can easily tell what this code does, and it is fragile because it depends on the internal layout of those classes. It even rebuilds the task-stack pending intent by hand. The notification should be built through the standard public NotificationCompat and TaskStackBuilder API instead. Its visible behaviour must stay the same: same channel, icon, title, body, auto-cancel, expanded text and tap target.

Today the method creates a high-importance "Billboard Channel" notification channel on Android O and above. It then builds the notification through an object of type g_2. It sets the small icon by writing R.mipmap.clock into mBuilder.N.icon. It calls b(title), a(body) and a(true), and attaches an f_2 style whose a(body) sets the expanded text. The pre-O branch does the same with a null channel id. The names are unclear, but the roles match NotificationCompat.Builder and BigTextStyle: content title, content text, auto-cancel and big text. When an intent is supplied, the code creates an m object and appends the intent to its internal list b. It then checks by hand that the list is not empty, copies it into an array, and adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME flags to the first intent. It calls PendingIntent.getActivities with the context held in field c and FLAG_UPDATE_CURRENT, and writes the result into field f of the builder. Finally it calls a() to get the Notification.

The problem is that several of these steps depend on private state: N, f, b and c. Any library update or reshuffle breaks it silently. It is also unreadable. The public API does exactly the same work. TaskStackBuilder.create(context) followed by addNextIntent and getPendingIntent(0, FLAG_UPDATE_CURRENT) performs the empty check, the flag additions on the root intent and the getActivities call internally. Hand-copying that logic adds nothing. setSmallIcon, setContentTitle, setContentText, setAutoCancel, setStyle, setContentIntent and build map one-to-one onto what is being poked today.

I am keeping the two-branch structure rather than merging the builder setup into one block. The channel only exists on O and above, and passing null as the channel id in the older branch mirrors current behaviour. Deduplicating the branches would be a reasonable follow-up, but it is not needed for this cleanup and would widen the change. The empty-intent exception disappears as explicit code. It was unreachable anyway, because exactly one intent is always added first, and the library keeps the same guard.

For edge cases: with a null intent there should still be no content intent at all, only the auto-cancel notification. On pre-O devices the null channel id must keep working with NotificationCompat.Builder. The request code stays 0 and FLAG_UPDATE_CURRENT is unchanged. Repeated notifications therefore still share and update one pending intent, as they do now.

Beyond this file, the androidx.core dependency has to be available in the build, and that still needs a look. Other classes in the project probably use the same b.h.a types and will need the same treatment. The imports of f_2, g_2 and m go away here. A test should post the notification with and without an intent and check several things: the title and text, the auto-cancel flag, the big-text content, the small icon, and the presence or absence of the content intent. The pending intent should target the given activity. On an O-or-later configuration, the test should also check that the channel is created with the expected id, name and high importance.